The Weibo share method in this activity is named `getWebpageObjUrl`. That reads like a getter returning a URL, but the method actually sends a share to Weibo. The name should say what the method does, and it should match the sibling share activities, so readers aren't misled.

Today `onItemClick`, case 2, calls `getWebpageObjUrl(title, subUrl, shareBody, mWeiboShareAPI, this)` and then dismisses the share dialog. The method returns nothing useful. It checks the `mWeiboShareAPI` field, calls `registerApp` on the parameter, and sends a Weibo share. The "get…Url" name suggests it returns something, which it doesn't. The same misleading name is repeated in several other activities: MyInviteFriendsActivity, MyClienteleNewActivity, PersonInfoActivity and CommonWebViewActivity. I'm renaming it to `shareToWeibo` in all of them so the share-dialog handlers read the same way everywhere.

This is a pure rename. The signature, the parameters and the body stay as they are. That includes the odd mix of null-checking the field while calling through the parameter, which the existing comment already notes. I'm not pulling the duplicated code into a shared helper here, since the bodies differ between activities. The only other caller to update is the case 2 branch. It's probably worth grepping for other callers of `getWebpageObjUrl` before removing the old name. There's no behavior change to test, so a successful compile plus a manual Weibo share from the dialog is enough.